The injectors for ApplyPackageViewModel and its factory call BaseViewModel_MembersInjector through single-letter methods a, b and c. From those calls alone nobody can tell which dependency each one sets. Each call should say which base field it injects, so the wiring can be read and reviewed without guessing.

Right now injectMembers in ApplyPackageViewModel_MembersInjector, and the matching block in ApplyPackageViewModel_Factory, call BaseViewModel_MembersInjector.a, .b and .c with the disposable manager, the network live data and the resource manager. The pairing only shows up in the provider argument names, and a swapped letter would still compile as long as the parameter types happen to line up. I want the base injector's static methods to read injectDisposableManager, injectNetworkLiveData and injectResourceManager. Each call site then documents itself, and the names follow the usual inject<Field> convention.

The static methods themselves live in BaseViewModel_MembersInjector, which has to change along with these files. Any other view model injectors or factories that call a, b or c probably need the same update, or the build breaks, so I still need to search the project for those callers. The order of the calls, the arguments, and the factory rule that they run after the constructor all stay as they are. A test should check that after injection, each of the three base fields holds the instance from its matching provider.